The friend-loading code in FacebookFriends is hard to read because of its names. Inside onCompleted, a local list of Facebook ids is called friends, which hides the static friends list of FridgeUser objects. This forces the code to write FacebookFriends.friends to reach the real list, and a careless edit could touch the wrong one. Other names (t, obj) say little. I want clear, distinct names so a reader can tell the id list apart from the user list, with no change in behaviour.

At present, onCompleted reads the response's JSON into a variable named obj. It resets the static friends to an empty list and returns early if obj is null. Otherwise it collects each entry's "id" from the "data" array into a local final list that is also called friends. The comment there admits that this local list shadows the static one. In the Firebase listener, the bare name friends.contains(...) therefore means the id strings. The write has to be qualified as FacebookFriends.friends.add(user). The fetch method also uses a thread named t, which it starts and joins.

The fix is just to rename things. The thread becomes fetchThread, the JSON object becomes json, and the local id list becomes friendIds. The contains check inside onDataChange follows the new name. The shadowing comment is reworded to say what the list holds, not what it hides. I could rename the static field instead, but it is probably used from other places in the class, such as the result capture in the fetch method. The local is the narrower, safer thing to change. I leave the explicit FacebookFriends.friends qualifier in place; it still reads clearly and costs nothing.

Behaviour must stay exactly the same. The static list is still replaced before parsing, a null JSON still leaves it empty, and the returned list is still the one captured before the fetch. No other files change alongside this one, and locals can't leak, so nothing elsewhere can rely on these local names. A test could mock a GraphResponse with a known "data" array and Firebase users. It should confirm that only matching users end up in the static list, and that a null JSON leaves it empty.